The consume list screen has two problems. If the customer name changes while a load is still running, the list never refreshes for the new customer, so it can keep showing the previous customer's records. Also, the "实收" total is added in floating point, so amounts like 0.1 plus 0.2 can show long rounding tails instead of the exact sum. The list should always reload for the newly chosen customer, and the total should show the exact decimal sum. Missing or unparseable amounts still count as zero.

Today the LaunchedEffect keyed on name sets vm.customerId and then calls vm.refresh() only when name is non-null and vm.isLoading is false. If a load for the old customer is still in flight, the new name is stored but nothing new starts. The screen then keeps whatever the old request returns. Skipping the call is the wrong choice here. When loading, I want the view model to restart for the current customerId. I expect vm.resetData to start a load in that case, so I call it there and keep refresh() for the idle case. I still need to check that resetData really drops or supersedes the in-flight request, so a late response for the old customer cannot overwrite the new one.

The "实收" text adds cpyRmamtSum and cpyCardamtSum with toDoubleOrNull and prints the result with Double.toString. That is where the binary rounding noise comes from. I switch to toBigDecimalOrNull and add the two values exactly, then print with toPlainString so large values never show in scientific notation. The fallback is BigDecimal("0.0"), which keeps the zero total reading "0.0" as the comment promises, and "100.5" plus "20" still gives 120.5.

One detail: BigDecimal keeps its scale, so two whole-number strings like "20" and "30" now print "50" instead of "50.0". A single present whole value added to the fallback prints with one decimal place.

A test should pin down these cases: both sums null, one null, one unparseable, whole numbers, and a case like "0.1" plus "0.2" printing "0.3". It should also check that changing name during a load ends with the new customer's data.